The sell-gift dialog resets its sale state in two places. At setup it only zeroes the on-screen labels, while after a successful sale it separately zeroes both the car, house and ship counts and their labels. The two copies can drift apart. Counts and labels should always go back to zero together, from a single place, whenever the dialog initialises or completes a sale.

Right now the initialisation at the end of the dialog's setup sets mTxCarNum, mTxCarGoldNum, mTxHouseNum and probably the remaining house and ship labels to "0", but it does not touch mSoldCarNum, mSoldHouseNum or mSoldShipNum. The sale-success handler, after mUserInfo.updateTreasureByFull(shopRes), repeats all six label resets and also zeroes the three counters. That duplication is fragile. If a label or a counter is added, or the text changes, one copy can be missed, and the displayed numbers would no longer match what the dialog would actually sell.

I'll pull the reset into one private method that zeroes the three counters and the six labels, and call it both at setup and in the success handler, right before mIEditPlayer.updateUser(mUserInfo, true), so the order there stays the same. Zeroing the counters at setup is harmless, since they probably start at 0 anyway. A test should confirm that after construction and after a successful sale, all three counts and all six labels read zero.